Category video thumbnails load through calls like s.d().e(url), request.c.a(500, 500), request.a() and request.b(view, null), whose names are unclear. That makes the code hard to read and maintain. The thumbnails should load through the image library's public Picasso API, with the same result.

Right now, on every bind of CategoryVideoAdapter, a fresh request is built for cv.getImg(). A size of 500 by 500 is set by reaching into the request's field c. Then a call to a() probably applies a center crop. Finally b(imageView, null) loads into the holder's view with no callback. The names s, w, c, a and b say nothing about what they do, and the field access bypasses the request's own methods. I will use Picasso.get().load(...) to get a RequestCreator, then call resize(500, 500), centerCrop() and into(imageView, null). The per-bind request, the 500 by 500 size and the null callback all stay the same.

The same pattern appears in the other adapters and in MeditationActivity, so they all need to move together, and every b.h.b import has to go. The build's Picasso dependency still needs a look. A test should pin down that a bound row's image view receives a load of the item's URL, resized to 500 by 500, center-cropped, with no callback.